The flow-out return sync code still relies on the old flow message DAO for storing and removing sync message rows, while the rest of the app is moving its sync message storage onto the newer sync table. This class should use the same storage as everything else, so that saved or deleted return notifies keep their message rows in step with the rest of the sync machinery.

Right now FlowOutReturnSync saves a notify into FlowOutReturnNotifyTable, builds an SdkSync from it, and upserts that message by uid through FlowMessageDao. It counts rows with "uid=?" and then updates if the count is above zero, otherwise inserts. deleteBySyncUid also calls FlowMessageDao's deleteByUid. SyncHelper and other callers are switching to SyncTable, so this class has to follow. If it stayed on FlowMessageDao, its rows would probably end up somewhere the sync helper no longer reads.

SyncTable's methods have different names. The count becomes countSyncs, update becomes updateSync, and insert becomes insertSync. deleteByUid keeps its name. I'll keep the local variable name flowMessageDao so the upsert comment and the surrounding code stay unchanged. The where clause and its arguments stay the same. ProductCkDao handling is untouched. I still need to check that countSyncs takes the same selection arguments and that updateSync matches on uid, or the upsert could leave duplicates. A test should save the same notify twice and expect a single message row. It should also check that deleteBySyncUid removes the message row together with the notify and the ProductCk rows.